This copy home screen still imports its helpers from the old scattered packages. It uses the file helper, the postcard touch listener, the global user holder, the bitmap cache and the executor helper from there. Other screens now share one set of helpers. This screen should move to those same helpers and behave exactly as it does now, so the old packages can eventually go.

Right now the setup code calls ExecutorHelper.getInstance() and ignores the result. It then reads the static ExecutorHelper.executor and submits a task to it. That task resolves the user's copy folder through FileUtils.getUserCopyDir with AppGlobals.getUserSn() and clears cached bitmaps for that folder's absolute path through BitmapCache. The other screens being migrated at the same time replace AppGlobals with UserSession, ExecutorHelper with ThreadPoolManager, and take PostcardTouchListener and BitmapCache from the shared packages. I do the same here: I switch the imports and the two call sites and keep the logic identical.

I keep the separate getInstance() call ahead of the static executor read rather than collapsing it into getInstance().execute(...). The comment says the call stays ahead of the field read, probably so that initialisation fills the field. So the ordering should stay until I confirm that ThreadPoolManager initialises executor on its own. I also need to check that shared FileUtils still has getUserCopyDir and that the binding import still resolves. A test should check that setup clears the bitmap cache for the current user's copy folder off the main thread.